The podcast screens and the player cannot reach the podcast store the way they expect to. They look it up through a Kotlin-style companion, and they read the followed shows, progress by song id and recent episodes under their own names: subscriptions, progress and episodes. They also need a way to mark an episode as about to play, so it stays among the recent episodes and its progress can be shown. Without these, the show screen's Follow toggle and the episode menu actions cannot work against the one shared store.

Today PodcastCallbacks exposes a static getInstance guarded by instanceLock. Its three persisted maps are mirrored as followsFlow, progressFlow and episodesFlow, each backed by a MutableStateFlow and saved as JSON in prefs. The callers in the screens and the player are written against a static Companion field with getInstance and forContext. They read flows named subscriptions, progress and episodes, and they call a play hook for episodes. I don't want to rename the existing flows, because other code probably reads followsFlow and the rest. So I'll add a Companion field of a small PodcastCallbacksCompanion class whose two methods both delegate to the existing getInstance. I'll also add three final fields that alias the existing read-only flows. They must be assigned at the end of the constructor, after the underlying flows exist, so they are never null and they publish the same values. playEpisode can just delegate to addRecentEpisode, which already copies the map, updates the state and writes podcast_recent_episodes_v1.

A test should load through Companion.getInstance on the application context. It should toggle a show with the follow action twice and check that subscriptions.value first holds that show's id and then is empty. That shows the alias sees the same state flow as followsFlow. Someone still needs to check that addRecentEpisode handles a repeated episode the way playback expects.